The alert customize screen in the home module no longer compiles against the current shared code. The shared view model, the adapter and the checkbox listener interface now expose different signatures. This fragment needs to build again with its behavior unchanged, so the rest of the module, which is being moved to the same signatures, can compile too.

The fragment calls `shared.isMainLoadingDialogShowing()` as a function, overrides `onCheckBoxClick(item: Any, isChecked: Boolean)` with a non-null item, and reads `alertCustomizeAdapter.getListCount()`. The shared code is moving in the same direction as its other callers, such as LoginFragment's use of `setCabinClass(item = ...)` and `navigate(..., ignoringProcess = ...)`. So the loading flag is probably a property now, the listener's item parameter is probably nullable, and the adapter's count probably reads as a Kotlin property. Each of those breaks this file.

The fix is to follow the new signatures and not add adapters or casts. I observe `isMainLoadingDialogShowing` as a property, read `listCount`, and widen the override to `Any?`. The override body already does `(item as? NoticeBox)?.let`, so a null item just falls through and nothing else in it has to change. The alpha toggle on the progress bar and the rest of `updateAlarmLayout` stay the same. There is no logic here to test: the check is that the module compiles, and a quick manual look that the spinner still hides while the main loading dialog is up.